In the rack designer, the four helpers that snap a user-entered support span to a valid value hold the user's entry in a local variable called "minSpan". The value is not a minimum. It is the span the user currently has, and two of the helpers even report "No span value greater than …" using it. Anyone reading or changing this code gets misled about which direction the search goes. I want the name to say what the value is, with no change in behaviour, messages or results.

Each of applyParallelSpan, applySpanForSection, applyPerpendicularSpan and applySpanAlt reads rawPt.getValue() into a local named minSpan. They then build a SupportSlotSolver, either from buildForkSpanSet or from buildRackSpanSet. They sample its curve into an array of candidate spans and look up an index from that local value, using clampIndex in the parallel and perpendicular variants and findUpperIndex in the other two. The same local goes into the error text through Millimeter.formatLength. The parallel and perpendicular variants also skip all of this unless the value is strictly greater than 0.0.

The name is the problem. Nothing in these methods treats the value as a lower bound. It is simply the span the user currently has, which the code compares against the sampled set. The perpendicular and alternate helpers make the mismatch obvious. Their messages read "No span value greater than X will provide adequate support", so calling X a minimum points the reader the wrong way. The fork-based helpers say "less than" instead. The direction of the search lives in the index helper and the message, not in the input, so the input name should carry no direction at all. I'll call it currentSpan, which describes the value and stays true for all four methods.

I considered giving the variable a different name in each helper, matching each one's direction. That would fragment four nearly parallel methods that are easier to compare when they share vocabulary. I also considered dropping the local and calling rawPt.getValue() wherever it is needed. That repeats the call up to three times per method and hides the fact that one snapshot of the input is used throughout. A single consistent rename is the smallest change that fixes the readability problem.

The change is purely lexical, so behaviour stays identical. The comparisons keep their exact form: 0.0 < value, selIndex < 0, and sets.length <= selIndex. The message strings keep their exact wording, and only the identifier inside the concatenation changes. The one thing to check is that currentSpan does not already exist as a local, parameter or field in these methods. A clash with a field would quietly change which value the rename refers to. The method parameters are candidate, phase or xref, and rawPt, so there is no collision there. I still need to check for any class field of that name.

Nothing outside these four methods has to change, because the variable is local. The Javadoc above each method may mention "minimum span" in places. I'll read those comments and adjust any that describe the input as a minimum, so the prose matches the code. I'll also check for other helpers in the class that use the same minSpan naming for the same value. If there are any, I'll rename them too for consistency, rather than leave half the class on the old term.

Tests only need to confirm that nothing moved. For each helper, an input that maps cleanly to a sampled span should still produce the same newSpan. A non-positive input should still skip processing in the two guarded helpers. An out-of-range input should still yield the exact "less than" or "greater than" message with the formatted length. If existing tests already cover these cases, a clean compile and an unchanged test run are enough.